The download listener proxy for DownloadActivity is written against an older Aria library API that the project is moving off. It needs to compile against the newer Aria so download events still reach the activity after the upgrade.

The proxy currently extends AbsSchedulerListener<DownloadTask, AbsNormalEntity>, importing DownloadTask from com.arialyy.aria.core.download and AbsNormalEntity from core.inf. Under the newer Aria the task class lives in com.arialyy.aria.core.task and the generated listener base is AptNormalTaskListener<DownloadTask>, which takes a single type parameter. So I switch the superclass and the imports, and drop the entity type. The forwarding bodies and the activity field stay as they are, and so does the documented contract that setListener runs first with a DownloadActivity. The callback signatures still need checking against the new base so each override still matches.

This is not a local fix. Every file that imports the old DownloadTask needs the new package. AbsEntity moves to core.common. Calls such as getDownloadPath become getFilePath, and load(entity) becomes load(entity.getId()). The browser proxy changes the same way. A test should check that start, running, complete and fail events still reach DownloadActivity once the listener is registered.